The main activity's WebView callbacks and lifecycle overrides are hard to read. Parameters carry meaningless names such as s, s1, s2, s3, l, paramBundle and paramInt. Intent actions are spelled out as raw strings. A nullability annotation sits on a method that returns a primitive boolean and triggers a lint warning. A couple of local variables exist only to be used once. The splash activity has the same naming problem. I want both classes to read like ordinary Android code, with framework-style parameter names and standard constants, while behaving exactly as they do now.

The activity wires a WebView with a DownloadListener and a WebViewClient, and forwards most lifecycle calls to sdk. The listener builds a VIEW intent with the BROWSABLE category and the URL as data. shouldOverrideUrlLoading sends any URL that does not start with "http" to a VIEW intent with NEW_TASK and SINGLE_TOP flags. The code works, but it reads poorly. onDownloadStart takes s, s1, s2, s3 and l, so I can't tell which argument is the URL without looking up the interface. The lifecycle overrides use paramBundle, paramIntent, paramConfiguration, paramInt and paramArrayOfString. Those names don't match the Android documentation, and they hide the difference between savedInstanceState in onCreate and outState in onSaveInstanceState.

My plan is to rename every parameter to the name the framework uses. onDownloadStart gets url, userAgent, contentDisposition, mimetype and contentLength. onPageStarted gets view, url and favicon. onRequestPermissionsResult gets requestCode, permissions and grantResults. onConfigurationChanged gets newConfig, onNewIntent gets intent, and the two Bundle methods get savedInstanceState and outState. Renames are local to each method, so no caller is affected.

The literal "android.intent.action.VIEW" appears in two places. I'll replace it with Intent.ACTION_VIEW, which has the same value, so the intents don't change. While I'm in those blocks, I'll parse the URL inline instead of keeping content_url. I'll also merge the separate declaration and assignment of the intent in shouldOverrideUrlLoading. In sendRequestWithOkhttp the Call local is used only to enqueue, so I'll chain client.newCall(request).enqueue(callback). After that, the Call import still needs a check: the callback types probably still refer to it elsewhere in the file, but I'll confirm before removing anything.

The @Nullable on shouldOverrideUrlLoading is wrong rather than just noisy. The method returns a primitive boolean, so it can never return null, and the annotation only produces a warning. I'll drop it. The @NonNull annotations on the permission arrays are correct and stay.

The splash activity gets the same treatment. In onAnimationEnd, paramIntent becomes launchIntent, since it is the intent that started the splash. mIntent becomes intent, since it is the outgoing one. The extras copy, the component built from sdk.getHostPackage() and getPackageName(), startActivity and finish all stay as they are. I'll also remove the explicit LinearLayout cast on findViewById. That relies on the generic findViewById signature, so I'll check that the compile SDK level supports it; I believe it does, but a build will confirm.

Nothing here should change behaviour, so a test only needs to pin the existing contract. Triggering the download listener with a URL should start an activity whose intent has ACTION_VIEW, the BROWSABLE category and that URL as data. shouldOverrideUrlLoading with a non-http scheme should start a VIEW intent for that URI with NEW_TASK and SINGLE_TOP set. The lifecycle overrides should still pass their arguments unchanged to the matching sdk methods before calling super. For the splash screen, the forwarded intent should carry the launch extras and the expected component. If all of these pass before and after, the cleanup is sound.